The open-record list test uploads the visitor photo right away. The app, though, only learns its storage bucket from a config answer that arrives later. The upload can therefore go to an unset bucket and make the test fail now and then. The test should upload only once the bucket is known.

Today the test writes the visitor bitmap to a PNG and builds a "visitor_images/" key from System.nanoTime(). It then calls OssServiceInstance.getInstance().syncUploadFile straight away. The bucket the upload targets is the one the app stores from its config answer. It is probably read from shared preferences through BshShareBusiness under BshShareConfig.Oss_Aliyun_BucketName. Nothing in the test waits for that answer, so the upload races it. Whether the upload lands depends on timing.

I'll have the test block on StandIn.await until BshShareBusiness.getShareValue(Oss_Aliyun_BucketName, 1) returns non-null, then upload. I still need to check what the second argument means. I prefer this to a fixed sleep, because it waits exactly for the condition the upload depends on. I also prefer it to seeding the bucket name by hand, because that would skip the app's real config path. I'm assuming StandIn.await has a timeout of its own. After this, the door opening and the record list checks should find the uploaded photo every time.